The NearBy tests never exercise the shop category grid that users actually land on. The rating test fakes the Grocery tile by building the intent for the shop list by hand, so a broken grid, wrong category names, or a tile that opens the wrong screen or passes the wrong extras would go unnoticed. I want the tests to start from the category grid itself. They should check which categories it lists, reach the shop list by tapping a tile, and confirm that the grid's offers entry opens the directory's offers with the expected shops.

Right now aShopOfTheTappedCategoryIsRatedAndShowsItsNewAverage builds an Intent for AllShopDetails with "text" set to "Grocery" and "uid" set to "101". A comment claims this is the grid's tile for Grocery, but nothing checks that the grid's tile really produces those extras. The test covers the rating flow and leaves the navigation a user takes to get there unexercised. That is the gap: the grid screen, ShopMain, isn't covered at all.

My plan is to open ShopMain with uid "101" and wait until rv_shopgrid has an adapter, since the categories probably load asynchronously from the fake backend. Then I read the shoptype text of each row and assert the exact list Grocery, Pharmacy, Street Food, which pins down both content and order. Next I click rlmain on the first tile and take the intent Robolectric records as the next started activity. That intent is fed into the existing AllShopDetails flow, so the rest of the rating test stays as it is. I could assert the extras on the captured intent directly, but the downstream list loading only works if the right category and uid were passed, so I think that check is enough. I click rlmain rather than the row view because that is probably where the listener sits; I need to confirm that in the adapter. The index-based click relies on the order I just asserted.

I want a second test for the offers entry, ll_offer. I'll use the existing tap helper, which presumably returns the started intent. I assert that its component is NearBy, then open NearBy and wait for recycler_view to fill. Finally I check that the title texts are exactly Fresh Mart and Pizza Corner. That ties the entry point to the fixture's offer data.

The only new import is ShopMain; the existing helpers open, rows, texts, tap and Backend.await are reused. One thing to check is that the fixture really yields those three categories and those two offers, in that order.